Differentials that are edited in the pay type differential session view and then saved lose their pay type. The copy between the permanent and temporary data leaves that column out. The pay type must survive the round trip through the session, because each differential is keyed by it.

The SQL built in StaffingPayTypeDifferentialsRWHibernateDAOImpl copies rows with an insert-select. It lists objectid, PERM_SDIFF_ID, entity_id, department_id, department_group_id, JOB_CODE_ID and more, and selects data_seq.nextval, objectid, entity_id, department_id and so on from the source. PAY_TYPE_ID appears in neither list, so each copied row gets no pay type. A differential without its pay type no longer matches the coordinate it came from, and it probably cannot be told apart from other differentials on the same entity, department and job code.

The fix is to name PAY_TYPE_ID in both the target column list and the select list, at the same position in each, right after entity_id. The columns are matched by position, so placing it out of step would shift every later value. I will check whether any other statement in this DAO copies rows in the opposite direction and needs the same column. A test should open a session view for a differential that has a pay type, commit it, and assert that the pay type is still set.